The English picker test in SourcesTest seeds the stored source order itself, hard-coding the preference file name and key format. That duplicates what the NewsScreen helper already knows. If the storage format changes, the test and the helper can fall out of step. The test should seed the order through the same shared code.

Right now englishPickerOpensWithTheStoredChoiceChecked writes "orderEN_size" and "orderEN_0" into the "preferencenameEN" file directly through RuntimeEnvironment. NewsScreen.start already builds that same layout for either language, but it is tied to also setting the "secondtime" flag and launching the activity. The picker test only wants the stored order, not a launched news screen. So I'll pull the order-writing part of start out into a static saveOrder(arabic, sources...) and have start call it before the flag and the setup. The test then calls saveOrder(false, "JSC Sport") and no longer needs the RuntimeEnvironment import.

start has to behave exactly as before: the order is written first, then the default-preferences flag, then the activity is built. The test should still assert that jscsportsChk is checked when SelectEnglishSources is created. That keeps it checking the picker's read of the stored order.